The welfare screen has two plate callbacks, WelfarePlateCallback and WelfarePlateCallback2. The second name says nothing about its job of passing plates to the banner and the plate popup. It should get a name that describes that job. Behaviour must not change.

Today, when the app data is present and androidCheck is 0, loadTaskStatus in PtWelfareFragment calls AppDataModel.fetchPlates(0, …) with a WelfarePlateCallback2 built on the fragment. That class's own comment says it passes welfare plates to the banner and the plate popup. Next to WelfarePlateCallback, the "2" suffix gives a reader no way to tell which of the two handles the popup. I am renaming the class to WelfarePopupPlateCallback, which names the popup role. I am not merging it into WelfarePlateCallback, because its body and its handling of List<PlateBean> should stay as they are. This is a pure rename.

The class declaration and its constructor get the new name. The fragment's import and its one construction site move with them. Other references to WelfarePlateCallback2, in code or in reflection-based configuration such as keep rules, probably exist and still need a search. A test only needs to confirm that the project compiles and that loadTaskStatus still fetches plates and drives the banner and popup as before.